The Robolectric walkthrough of the game activity never exercises the signature lookup that Unity makes through `GetSignature()`. Robolectric installs the package without any certificate, so that call can't behave as it would on a device. The example should cover that call and print what it returns, the way it would for an installed APK.

The example currently drives the activity through the mail-server part, stops the server, then simulates the user pressing back and answering No. Nothing in between calls `GetSignature()`. Robolectric's package manager reports no signatures for the test package. So that method, which probably reads the package's signature array, would likely return null or fail on an empty array if it were called as-is. I'd rather not change the activity to cope with a test environment. Instead I give the package a certificate from the test side, through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName)`, setting `signatures` to a single `Signature` built from a short fixed byte string.

`getBytes("US-ASCII")` throws a checked exception. I still need to confirm that the enclosing method already declares a throws clause that covers it.

The call goes after the mail server stops and before the back press, so the rest of the flow is unchanged. What the output should pin down is that the printed `toCharsString()` value is the character form of the exact bytes I installed, rather than null or an exception.